In the demand search screen, opening the selection popup crashes the app when no view currently has input focus, because hiding the keyboard fails before the popup is built. The popup should open normally in that case, and the keyboard should simply be left as it is. Separately, demand category 18 should offer the same room/layout (huxing) choices as categories 0 and 6.

Right now hideSoftInputWindow calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() may return null when nothing has focus, so this throws a NullPointerException. Because the popup builder calls hideSoftInputWindow just before creating mPopupWindow, the popup never appears and the activity crashes. The comment above that call even records this failure. I'll keep the focused view in a local variable and call hideSoftInputFromWindow only when it is non-null. I could fall back to the window's decor view token instead, but if nothing has focus the keyboard is probably not showing, so skipping the call is enough. I'll reword the comment to say the popup is still built in that case. Every other caller of hideSoftInputWindow gets the same protection.

In the mDemandCategory switch, case 18 currently matches neither 0 nor 6, so it doesn't get SyConstDict.Room for listHuXing. I'll add it to that fall-through group. A test should open the popup with no focused view and confirm that nothing is thrown and the popup shows. It should also check that category 18 lists the room options.